The static helpers that the transformer screen's callbacks use to reach into the activity have names that are vague or do not describe their effect. Examples are "first"/"second" adapter, "summary visible", "year energy" and the "...Static" suffixes. Reading a callback such as the telecontrol data observer does not tell you which list is updated, which panel is toggled or which refresh follows. All callbacks should use clear, consistent names for these operations, so that the flow can be followed and changed safely. Behaviour must stay exactly the same.

The observer's onResult has four paths. If the activity is finishing, or the reply is null, it dismisses progress and returns; the null case shows a timeout toast first. If result is non-zero, it clears the first adapter and hides the summary. Otherwise it fills the second adapter with getmList() and shows the summary only when at least one item arrived, counting a null list as 0. After either result branch, but not after the early returns, it calls refreshYearEnergyStatic. The flow itself is fine. The trouble is the helper names. getFirstAdapter and getSecondAdapter say nothing about which list they back, and setSummaryVisible hides what panel it toggles. refreshYearEnergyStatic does not read like the telecontrol refresh this observer probably triggers.

I am renaming the accessors on MDTransformerActivity and updating every caller in the same pass. A partial rename would not compile. The new names are getLowVoltageAdapter and getSuperiorAdapter, invokeShowTransformerInfo, invokeRefreshTeleControlData and invokeDismissProgressDialog. The adapter's setItems becomes replaceItems, which says that the list is swapped rather than appended to. The sibling callbacks use the same helpers and need the same treatment: TransformerListCallback, CurveResultObserver, TransformerResultCallback, ModuleControlSubscriber and TransformerControlClickListener. I am choosing a straight rename over restructuring the callbacks, because the goal is readability with no behaviour change.

I am keeping the control flow exactly as it is. The failure branch still clears the low-voltage adapter while success fills the superior adapter. That asymmetry deserves its own look later, but I am not changing it here. A test should check several things: the finishing and null paths dismiss progress (the null path after a timeout toast) and skip the refresh; a non-zero result empties the low-voltage list and hides the info; a zero result with an empty or null list hides it; and a non-empty list shows it. The refresh should run once on both result branches.